Deep-copying a render-kit element through `copyTo` with a `CopyBuilder` is unreliable for its repeated children: description, display name, icon, renderer and render-kit extension. The builder hands back a generic array. The code then casts it straight to the specific array type, so the copy can fail at runtime instead of producing a clone. I want `copyTo` to always yield correctly typed arrays for these properties, holding the builder's copied elements. Non-array properties should behave as they do today. Copying is a basic operation of the model, and it should not break on ordinary content.

In `FacesConfigRenderKitTypeImpl.copyTo`, each array property is read through its getter and passed to `copyBuilder.copy`. The result is cast twice to the typed array, for example `DescriptionType[]` or `FacesConfigRendererType[]`, and handed to the setter. The scalar properties (`renderKitId`, `renderKitClass`, `id`) go through `copyBuilder.copy` with a single cast (`id` with two), and I am leaving them alone.

The cast is the weak point. A generic builder that copies an array most likely builds a new array whose runtime component type is `Object`, or at least not the declared interface type. A Java array cast only succeeds when the runtime component type fits, so the cast can throw `ClassCastException` even when every element is a valid copy. The comment above the setter call adds two constraints. The setters need non-null input, and they need elements that are the concrete Impl classes. So I have to keep the builder's copied elements as they are and change only the array that holds them.

Some sibling classes solve this inline with `java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, X[].class)`. One of them also wraps that in a null check on the source. Repeating that expression five times here would make each line long. It would also invite drift between the variants that guard against null and those that don't. Instead I route every array property through a single `ObjectFactory.copyOfArray(copyBuilder, source)`. That gives one place that runs the builder on the source and moves the result into an array typed after the source, which is probably `source.getClass()`. It also gives one place to decide what a null source means. Since the setters need non-null input, the helper should probably hand back an empty typed array rather than null. I still need to confirm what the getters return when a property is unset. The outer double cast stays, and it should now always succeed.

Edge cases to cover: an empty array, which must come back as an empty array of the right type; a null source, if the getters can ever return one; and a builder that returns elements not assignable to the typed array. That last case would now fail with `ArrayStoreException` during the copy instead of a cast failure. That is acceptable, because the setter's cast to the Impl type would reject those elements anyway. The length follows the source, which matches the sibling classes.

The same pattern has to be applied in the other generated variants, in both the Impl and the plain classes across the package flavours, so that all `copyTo` implementations agree. A test should build a render kit with several descriptions, display names, icons, renderers and extensions, and call `copyTo` with a null target and with a supplied target. It should assert that each resulting array has the declared runtime type and the same length as the source. It should also check that the elements are equal to the originals but are distinct instances. A second case with all arrays unset should confirm that the copy succeeds and that equality with the source still holds.